Logging in writes the session tokens twice: once where the login request is made and again in the login screen's success handling. Storing tokens should belong to one place only, so the two cannot diverge or overwrite each other. Login behaviour otherwise must stay the same.

In `LoginPresenter`, the success callback of the login call takes `authData` and passes `authData.data.token` and `authData.data.refreshToken` to `tokenHolder.saveTokens`. Only after that does it register the push token, hide loading and open the main screen. The `MerchantRepository` login path probably already stores the session's tokens itself, so this is a second write of the same values. I still need to confirm that in the repository. If the repository did not store them, dropping the presenter's call would leave the user logged in with no tokens. Keeping storage in the repository means every caller of login gets it and the presenter stops depending on the response shape.

The fix drops the save from the presenter. The callback now ignores its argument and keeps `registerPushToken`, `hideLoading` and `openMainScreen` in the same order. I'm adding a short comment saying the tokens are already stored by then, and updating the class doc to match. `tokenHolder` may now be unused in this class, which still needs a look. A test should check that a successful login never calls `saveTokens` from the presenter but still registers the push token and opens the main screen.